The splash screen code opens its SharedPreferences stores ("GAME", "MENU", "BackgroundSkin") by passing a bare 0 as the mode argument. Behaviour is correct, but the literal hides the intent. A reader has to know that 0 means private access, and the numbers sit right next to similar mode values that mean very different things. I want every preferences lookup in this activity to state its access mode by name, so the code reads clearly and is consistent with standard Android usage. Stored data, keys and behaviour must stay exactly as they are.

In this activity, each helper that reads or writes settings calls getSharedPreferences with a file name and the integer 0. The helpers are readShowStart, writeShowStart, writeFirstStart, readFirstStart, writeBackgroundImageState, saveSoundToggleState, saveVibrationToggleState and readBackgroundSkin. They touch three stores: "GAME" for the start, first-start, sound and vibration flags, "MENU" for the background image state, and "BackgroundSkin" for the skin index. The 0 works, because Context.MODE_PRIVATE is defined as 0. But nothing at the call site says so. Someone scanning the file could wonder whether 0 was meant as a placeholder or a deliberate choice.

The fix is to replace each literal 0 with MODE_PRIVATE. The activity extends Activity, which is a Context, so the constant is inherited and needs no import or qualifier. Since the value is identical, the files opened, keys read, defaults and commit calls all stay the same. Existing users keep their saved preferences.

I could also fold the repeated lookups into one helper per store, or move to PreferenceManager's default preferences. The helper would be a reasonable tidy-up, but it widens the change beyond its purpose. Switching to default preferences would change the file name and silently drop everyone's stored settings, so it is out. Spelling out MODE_PRIVATE at each existing call keeps the change mechanical and easy to review. I also won't touch the defaults or the logic around them while I'm here. That includes readFirstStart treating a missing FIRSTSTART key as true, and readBackgroundSkin accepting only 0 or 1 and falling back to 0.

The one thing to watch is coverage. Every call in this file should get the named constant, so no stray 0 remains next to the updated ones. That includes any read paths between the hunks I'm editing, such as wherever the sound and vibration toggles or the background image state are read back; those should get a look. Other classes that open the same "GAME" or "MENU" stores probably use the same literal and could get the same treatment for consistency. Mixing styles across files doesn't break anything, though, because the mode value is identical.

Behaviour doesn't change, so a test mostly guards against regressions. It should check that values written through writeShowStart, writeFirstStart, saveSoundToggleState and saveVibrationToggleState read back unchanged from the "GAME" store. It should check that readFirstStart still returns true on a fresh install. And it should check that readBackgroundSkin still returns 0 for a missing or out-of-range stored value, and the stored value when it is 0 or 1.